The home screen fragment still loads its data through the old JSON response handler, while the rest of the app is being moved onto one shared response handler. The home screen should use that shared handler too, so the codebase builds and behaves consistently.

Right now `loadHomeData` puts `loading` into its loading state. It then calls `HomeApi.getInstance().requestHomeData` with an anonymous `JsonResponseHandler` that overrides `onSuccess(int, Header[], JSONObject)` to turn the response into sections. The coupon, prize, share, ski-trace and ticket screens are all switching to `com.raldetix.skiassistant.util.ResponseHandler` at the same time. Some of them used callbacks named `onResponse` or `onJsonResult`, and those become `onSuccess`. If this fragment keeps the old handler type, the code is left with two handler types in use.

The override here is already `onSuccess` with the same parameters, so the change is small. I swap the import and the type of the anonymous class, and leave the success body alone. I still need to check that the parameter of `requestHomeData` in `HomeApi` now accepts `ResponseHandler`. I also want to confirm how the new handler treats failures, so the loading view doesn't stay stuck when a request fails.

A test should pin down that a successful home request still fills the sections and ends the loading state.